Some helpers in the drawing and barcode code have one-letter names such as `ab.a`, `k.a`, `f.e` and `m`. Their call sites say nothing about what they do, which makes the barcode capture and image loading code hard to read and maintain. Give these helpers descriptive names, and keep their behaviour exactly as it is.

In `IntentCaptureReceiver`, a successful scan reads `EXTRA_FORMAT` and falls back to an empty string when it is null. It then calls `ab.a(...)` to turn that format string into the type that `WDCodeBarres` expects, and passes the scanned text along. Nothing in the call tells a reader that `ab.a` maps a scanner format name to a barcode type, so I am renaming it `getBarcodeType`. This goes with the other renames in the series: `IWDPeintreImage.getImage`, `IWDChampImage`, and `ImageLoader.loadBitmap` and `ImageLoader.decodeBitmap`.

This is a pure rename. The receiver keeps its null-to-empty fallback, the `RESULT_OK` and `RESULT_CANCELED` branches, and the error message. I am choosing a rename over wrapping the old names in new aliases, so every caller moves to the new names and the old ones don't linger. I still need to find every other caller of `ab.a` and update it. Whether the class `ab` itself gets a better name needs a separate look. Because behaviour does not change, a test only needs to check that an `OK` result with a null or a known format still produces the same barcode type as before.